Text boxes misbehave in two ways. A single word wider than a row makes the wrapping loop forever, which freezes the game. Replacing a message with a shorter one leaves the page count and current page from the old text, so the box can show a page that no longer exists.

When a row reaches Global.iGameW minus both margins on a non-space character, the word-wrap loop records iLastWordIdx as a break and rewinds i to that word's start to measure it again. If that word already begins the row, iLastWordIdx equals the last entry in WordWrapIdx. The rewind then lands at the same spot, the row overflows again, and it never ends. I rewind only when iLastWordIdx is past the last break. Otherwise I continue without resetting iRowLength, so the row runs on until the next space, where the space branch breaks at i + 1. The long word gets a row of its own instead of being split. A test should feed a row-wider word between short words, check the exact wrap indices, and carry a timeout in case the loop hangs.

Separately, UpdateMessage re-runs InitializeRows but leaves sites and page as they were. I recompute sites as (iTotalLines - 1) / rows_per_site, as pages are counted elsewhere, and clamp page to it. A test should go to the last page, swap in a one-page text, and expect page and sites to both be zero. Then it should load a longer text and check that sites grows to match.